Value callbacks for keyframe animations hand their subclasses a frame-info type of their own, separate from the frame-info type that Lottie's own value API uses. Callers such as the settings tab animation view therefore depend on a different type and package than the rest of their Lottie code. I want keyframe value callbacks to pass Lottie's standard frame-info object instead, so callers work against one consistent API.

Right now KeyframeValueCallback keeps one KeyframeInfo<T> per callback and refills it through interpolate(...) on every getValueInternal call. It then passes it to getValue, which subclasses override. The only reason for that type is to carry start and end frames, start and end values, linear progress and the elapsed ratio, and the current frame. Lottie's LottieFrameInfo<T> in com.airbnb.lottie.value carries the same kind of data and has a set(...) method. So I switch the field, the getValue signature and the refill call to LottieFrameInfo and set. The argument order stays the same. I keep one reused instance per callback, as the class comment says, and update the comment to name the new type.

Changing getValue's parameter type breaks every override and every method reference written against KeyframeInfo. SettingTabLottieAnimationView's createColorFilter is one, and its KeyPath import also moves to com.airbnb.lottie.model. Other subclasses and users of the old type probably exist and still need a look. A test should confirm that a subclass overriding getValue(LottieFrameInfo) receives the start frame, end frame, values, progress and current frame that were passed to getValueInternal. It should also confirm that the base class still returns the fixed value.